The banner image loader and its callers use a bare literal 1 to mean the default image style, both for the initial field value and in the layout check. Readers can't tell what 1 means, and callers can drift from the loader. The default style should be referred to by one shared name.

Right now BannerImageLoader starts imageStyle at 1. Inside its layout callback it compares getImageStyle(...) to 1 to decide isDefaultStyle. SplashAdView, NaiveInteractionView and NewsAdLayout each call setImageStyle(1) separately. Nothing ties these 1s together, so if the default ever changes, every site has to be found by hand. I'll give the value a public name on BannerImageLoader, DEFAULT_STYLE. It belongs there because the loader owns the style and callers already reference the class. Then the field initializer, the isDefaultStyle check and all three setImageStyle calls use it.

Behaviour must stay identical. The constant has to hold 1 and should probably carry the @ImageStyle annotation so lint stays happy. A quick test: a fresh loader reports DEFAULT_STYLE, and setting it makes the layout path take the default branch. The notification code has the same problem with device type 5, which is being named DEVICE_TYPE_WATCH in the same spirit.